The first Google Play payment after launch can fail when the Play Store is slow to connect. Our server often answers the order before in-app billing has finished setting up, and the purchase flow then starts too early. A user who taps "buy" right away should get a normal purchase, not a failure. The purchase should start only once the server order is accepted and billing setup has finished, whether setup succeeded or not.

Today `GoogleBilling` calls `billingHelper.startSetup` with an `OnSetupFinishedListener` that logs, warns on failure and handles the result. If setup throws a `BillingException`, it logs and reports a failure, but only when a request is already pending. `pay` stores `payInfo` and `activity` and asks our server for an order. When the reply is not code 1000 it fails the payment and returns. Otherwise it goes straight to `runOnUiThread` to launch the purchase flow. Nothing in `pay` checks whether setup has completed, so a quick server reply races a slow `startSetup`, and the flow starts on a helper that is not ready.

I'll hold a `CountDownLatch` of one on the instance. I count it down in `onSetupFinished` right after the "Setup finished." debug log, before the success check, and also in the `BillingException` catch. That way any setup outcome releases the waiters, and a failed setup cannot hang `pay`. In `pay` I await the latch after the code-1000 check and before posting to the UI thread. The order callback is probably on a background thread, since it already hops to the UI thread, so blocking there is acceptable. If the wait is interrupted I log it and carry on. Queuing the request and starting it from `onSetupFinished` would also work, but it splits the flow across two places. The latch keeps the order-then-launch sequence inside `pay`. Whether every path actually calls `startSetup` still needs a look, because otherwise the latch never opens.

The test should reset the cached `googleBilling` so setup runs fresh. It should bind a billing service whose `isBillingSupported` is slow, so the order reply wins the race. Then it checks that the payment succeeds and that the server order records a Google order id.